The dialog class behind our loading spinners and custom-view popups has an unclear name, ProgressDialog2. It is also used for popups that have nothing to do with progress, such as the update notice, the coin purchase popup and the chat menu. Give it a name that matches what it is, MaterialDialog, and keep every screen's dialogs looking and behaving exactly as they do now.

In this request screen, ReguestMusic builds its loadingDialog through ProgressDialog2.Builder. It sets a "Loading..." message, colorPrimaryLight for content, colorPrimary for the background, and an indeterminate progress(true, 0). Both cancelable and canceledOnTouchOutside are false. Then it wraps the builder in a new ProgressDialog2. The same class is also used elsewhere as a host for a custom view: InviteActivity's code entry, MainMenuFragment's update dialog, Choose_Crash's coin dialog, and the shared menu in Chat and Crash_profile. So "ProgressDialog2" misdescribes it. I'm renaming the type itself rather than adding a second wrapper class, because a wrapper would leave two names for one thing.

The change is purely a rename. This file needs the import updated, the loadingDialog field type changed, and the builder and constructor calls updated. Every builder setting stays as it is, including the non-cancelable flags here, which differ from the cancelable ones in InviteActivity and UpgradeUserToVip. The class definition and any other references in files I'm not touching this pass still need a look, so that nothing keeps pointing at the old name. If the build compiles with no remaining ProgressDialog2 references, that is the main check. A quick manual look should confirm the loading dialog still shows with the same colors and still can't be dismissed by touch.